The SHA-1 digest type currently lives in the core file package and carries a type parameter tied to ContentAccess, so every user writes Sha1<ContentAccess> and the low-level common code cannot use it without depending on core. It should become a plain, non-generic digest in the common io layer, with the pixel cache and other callers working exactly as before. In particular, files known to be duplicates should still receive copied ARGB pixel data by content hash when the media cache is read.

The pixelizer's cache reader reads a file count, then walks directories and files, restoring each file's int[] of ARGB pixels. When _IS_PROPAGATE_DUPLICATE_ARGB_INTS is on, it also fills a HashMap keyed by Sha1<ContentAccess>. For every file that RfKnownDuplicate.isDuplicated reports, it stores the file's digest from tAccess.getSha1(Cancel.NO_CANCELER) with its array. Afterwards it streams accesses whose raw ARGB ints are null or UNKNOWN_ARGB_INTS, looks up their digest in that map, and calls setRawArgbInts with the result. When the flag is off, the map is Collections.emptyMap().

The type parameter on Sha1 does nothing useful here. The key is a content digest no matter which object produced it, and the generic form only ties a general hashing value to the core file model. Moving Sha1 into oz.zomg.fileaxy._common.io, the parent of the util package that holds FileUtil and IoUtil, and dropping the parameter lets common code use it. In this class that means swapping the import and writing Sha1 in the map declaration and in both local variables. The logic stays the same. I considered keeping a generic wrapper in core that delegates to the common type, but that would leave two names for one concept and force casts at each boundary. A single plain type is simpler.

Correctness hinges on map lookup. The duplicate propagation only works if two accesses with the same content produce Sha1 keys that are equal and hash alike. The relocated class must therefore keep value-based equals and hashCode. I need to check that while moving it, because losing that would silently stop pixel data from being shared between duplicates, with no error. A lookup miss still passes null to setRawArgbInts, the same as now. The empty-map path with the flag off is unchanged.

Other code has to change along with this. ContentAccess.getSha1 must return the new type, and every other user of the old core Sha1 has to be updated. HashBic is probably one of them, but I still need to check. I am also dropping @Override from start() and stop() on this class. That is probably because the Design interfaces it implements no longer declare those methods, and I need to confirm this against Design.Service before compiling. With the annotation left on, the build would fail once those declarations are gone. The methods themselves and their synchronization stay as they are.

A test should write a media cache containing two files with identical content, one of them carrying ARGB ints and both flagged as duplicates. After reading it back, the second file should receive the same array. The test should also check that two Sha1 instances built from the same bytes are equal and have equal hash codes.